The package install tests stub the local HTTP server in two different ways. Most responses go through a small helper that always answers with status 200, but the test for a package the server does not have writes its own anonymous handler just to return a 404. This duplication makes the missing-package test noisy and harder to read, and it will push any future error-status test into the same copy-and-paste pattern. Every stubbed response, whatever its status code, should be set up the same short way.

Right now the test class has a private `serve(path, body)` helper. It registers an `HttpHandler` on `server` that sends status 200 with the body's length, writes the body, and closes the output stream. The install scenario uses it for the dispatch init endpoint and for the mapdata zip. `failsTheDownloadOfAPackageTheServerDoesNotHave` cannot use it because the status is fixed at 200. So that test builds an inline anonymous handler that sends 404 with a "Not found" body, writes it, and closes the exchange. The only real difference is the status code.

I'll add an explicit status parameter to `serve` and pass it through to `sendResponseHeaders`. The 404 test then shrinks to one call with 404. The two existing callers pass 200 explicitly. I could keep the two-argument form as an overload that defaults to 200, but this private helper has only three call sites. Making the status visible at each call reads more clearly than hiding it. No other file calls this private method, so only this class changes.

One small behavioural difference: the inline handler closed the exchange, while the helper closes the response body stream. For `HttpExchange`, closing the response body stream is probably enough to finish the exchange, so the 404 response should still complete properly. The download test should still see the server's 404 and report a `RalnonoError`, and the install test should still get 200 responses for both resources. Both tests pass through the helper now, so they confirm that status 200 and a non-200 status both reach the client correctly.